The sale page view model no longer builds. Its page setup now runs as an extension function in a separate file, and that function cannot reach the view model's private backing state: the category and subcategory lists, the page state, and the per-page data-source and paged-list maps. The service-mismatch message also reads the service list through a prefs accessor that callers elsewhere no longer use. The view model should compile and keep its behaviour, with every place that reads the retail store service list going through one consistent accessor.

Right now SalePageViewModel keeps categoryListData, subCategoryListData, pageState, pageViewStates and pagedListsByType private, and exposes only read-only LiveData views of some of them. The setup logic lives in an internal suspend extension, setupSalePageData, declared in another file. An extension function only sees a class's public or internal members, so it cannot write to those private fields. It probably clears and refills the two maps and pushes values into the mutable LiveData. That is the build break. The narrowest fix is to drop the private modifier on exactly those five members and keep the read-only views (categoryList, subCategoryListLive, pageStateLiveData) as they are. Observers still use those views, and the rest of the class stays untouched. Turning the extension back into a member function would also work, but it would undo the file split. I'd rather not add setter methods just for one caller.

Separately, serviceMismatchMessage reads RetailStorePrefs.ConfigProvider.get(repo.context).serviceList. The setup extension and GarviNor read the list through getInstance(...).getServiceList() and the manager's getServiceList(). I'll switch this spot to RetailStorePrefs.getInstance(repo.context).getServiceList() so every caller uses the same entry point. I still need to check whether any other callers of the old accessor remain.

Making the fields public widens access beyond the extension's module. Internal would be tighter, and I should weigh that. The lookup by type and the fallback to an empty string in the message stay as they are. A test should check that after setup the page wrapper list and paged-list map cover every configured service, or one NoService entry when the list is empty. It should also check that the mismatch message pulls the service text from the list returned by getServiceList().